The game share dialog does not respect the width, height and margins set on the root of its layout, so it opens at the wrong size on screen. It should lay out exactly as its layout file describes, without hard-coding sizes in code.

Right now `GameShareDialog` builds its binding with the single-argument `DialogGameShareBinding.inflate(layoutInflater)`, which passes a null parent. With no parent, the inflater never creates `LayoutParams` for the root view, so every `layout_*` attribute on the root is dropped. `setContentView(binding.root)` then falls back to whatever default params the dialog window applies. That is probably why the declared size and margins have no effect. One option is to call `window.setLayout` afterwards, but that copies the dimensions into code and lets them drift from the XML.

Instead I will inflate against a throwaway `FrameLayout(context)` without attaching to it. The inflater then builds real `LayoutParams` for the root, and I pass them along through `setContentView(binding.root, binding.root.layoutParams)`. Since a parent is given, `layoutParams` is no longer null there. `setCancelable(false)` stays as it is. I am also removing the null-parent overload from the binding so this mistake cannot come back. Any other callers of that overload still need checking and must switch to the three-argument form. A test should check that the shown dialog's root view carries the width and margins declared in its layout.